The weather warning threshold config uses a custom PreferenceKey annotation for its JSON field names. The other data models use Gson's standard SerializedName. Config fields such as rain_probability and air_quality should map reliably when Gson parses them, matching how the rest of the models are annotated.

WeatherWarningThresholdConfig marks its four nullable Int fields with serialization.PreferenceKey, keyed "uv", "rain_probability", "humidity" and "air_quality". Gson probably doesn't recognise that annotation. If so, the snake_case keys never bind to rainProbability and airQuality, and those fields silently stay null. uv and humidity only work because their names already match. Other models, like MoreApps with its unclear c_2 annotation on "moreapp", are being moved to com.google.gson.annotations.SerializedName at the same time. That points to Gson as the real mapping mechanism.

I'll replace the import and the four annotations with SerializedName and keep the same key strings and null defaults. I could instead teach Gson a naming strategy for PreferenceKey, but that adds custom plumbing for no gain. I still need to check whether anything else reads PreferenceKey or needs a keep rule. A test should parse JSON with rain_probability and air_quality and assert both fields are populated. It should also assert that missing keys stay null.